The Alipay order method on HomeRepo is misspelled as createAilOrder, and several spots nearby read badly: a throwaway local in getVersionInfo, misleading parameter names, and redundant casts. Names should read correctly so callers and readers aren't misled, with no change in behaviour.

HomeRepo's Alipay method is spelled createAilOrder, while the BuyService call it wraps is already createAliOrder. I want the repo method to match, so I rename it and update the caller in BuyViewModel. The comment on getRequestBody lists it among the callers whose map gets "version" written into it in place, so that comment changes too. The method is public, so any other callers across the project still need a search. getVersionInfo builds a local val i = 1 only to call toString on it. Passing "1" directly sends the same string, so the request is unchanged.

Since I'm already cleaning names, TemplateViewModel casts to DataResult.Success<*> and then to BaseResponse. serverData probably already returns a typed DataResult<BaseResponse>, as the feedback code declares, so the plain smart cast is enough and the BaseResponse import drops out. I'll check that this compiles. In FeedBackViewModel the "avatar" and "update" names describe a feedback image upload, so they become imagePath and uploadImage. The main things to pin down are that createAliOrder still hits the Ali endpoint with "version" added, and that getVersionInfo still sends "1".